The photo tool view model no longer fits the rest of the codebase. It refers to RxJava's observable type, its source interface and the I/O scheduler through short names whose meaning is unclear. The string helper, the redraw tool's config bean, the file utilities and several repository and API client methods it calls now have different names or packages. The file should build against the current names and read plainly, with its convert, compress, upscale, remove-object and redraw flows behaving exactly as before, including timing, error reporting, analytics and usage flags.

Right now the view model builds its pipelines on `b0_2` (timer, fromCallable, error) and returns `g0_2` from the flatMap helpers `uploadPhoto` and `requestPhotoStyle`. It schedules work with `b.d()`. What `b0_2`, `g0_2` and `b.d()` stand for is unclear from their names, so anyone reading `startCompress` or `runTool` has to guess. It also decodes every literal through `StringFogUtil.decode`, imports `FileUtils` from `com.ai.photoart.fx.utils`, checks `toolConfig instanceof AiRepairConfig`, and calls repository methods such as `reportConvertResult`, `requestToolWithFile`, `uploadImage`, `requestRemoveObject`, `requestAiRepair` and `requestToolWithImage`. Error codes come from `ApiClient.toErrorCode`.

The need comes from a project-wide renaming. Other view models and activities are moving to the same new names: `TextToVideoUploadViewModel`, `CustomSwapUploadViewModel` and `AnalysisFaceActivity` now use the new string helper, `Observable`/`ObservableSource` and `ApiClient.parseErrorCode`. Once those names change, this file stops compiling unless it follows. The goal is purely naming. No flow should change.

I'm choosing a straight rename at each call site over keeping old aliases or adding thin forwarding methods in the repository. Forwarders would leave two names for the same operation. They would also keep the unclear RxJava names alive in a file that is meant to read plainly.

The mapping follows from the calls. `b0_2` is used with `timer`, `fromCallable` and `error`, which fits `Observable`. `g0_2` is the return type of lambdas passed to `flatMap`, which fits `ObservableSource`. For `b.d()`, I'll use `Schedulers.io()`, since both places run file copying or compression off the main thread. Before settling on it, I still want to confirm that this matches what `b.d()` resolved to.

On the repository side, the new names are:
- `reportConvertResult` becomes `submitFlags`, with the same two boolean arguments.
- `requestToolWithFile` becomes `uploadFileTask`.
- `uploadImage` becomes `uploadImageByPath`, still followed by a flatMap on the returned uid.
- `requestRemoveObject` becomes `inpaintImage`, taking the original and mask files.
- `requestAiRepair` becomes `uploadGenderPhoto`, taking the file and `getGender()` from the renamed config.

I need to check that each renamed repository method keeps its signature and return type. Otherwise the `Observable<? extends BaseResponse<PhotoStyleResponse>>` variable in `runTool` won't accept it.

There are a few things to keep steady:
- The 1000 ms timer before compression.
- The order of `cancelRequests` and the analytics call.
- `showError(..., -1)` on the early exits in `startCompress`.
- The usage-flag marking in the overridden `showError` and `showResult`.

The `instanceof` checks must now test the renamed redraw config class. A stale type there would quietly send that branch to the default error observable. `AnalysisFaceActivity` moves `RxTransformers` from `rxutils` to `rxutil`, and this file uses `RxTransformers.applySchedulers()`. Its import, which sits in an unshown part of the file's imports, probably needs the same update, and I'll look at it. The `FileUtils` import moves to `common.utils`, and `isValidFile` must exist there.

A test should pin down behaviour rather than names:
- `startCompress` with a non-compress config, or with a null uri or target type, reports an error with code -1.
- A successful compress reports through the repository with `true`, and whether the mime type changed is passed through.
- `runTool` routes a redraw config and a remove-object config to their repository calls.
- `handleStyleError` forwards the code from `parseErrorCode`.

Compiling the module is the first check.